In testing mode the portfolio screen's account header should open on its second page. That path no longer compiles, because the header's pager field is now called `viewPager`. The observer needs to use the current name so that the build works and testing mode still jumps to page 1.

The portfolio observer has two paths. When it has investment data, it fills the account header with totals, ROI and the indicator, and it sets the info icon listener. When it has none and the fragment arguments carry `IS_TESTING` as true, it calls `setCurrentItem(1)` on the header's pager. It reaches that through the `pager` field, and the header now exposes the view pager as `viewPager`. So the reference is stale. Other observers are being moved to renamed members in the same way, such as the transaction history adapter's `records` becoming `items`.

The fix is only a rename. Calling `setCurrentItem(1)` on `viewPager` keeps the same index and the same condition. I am not adding a null check or a new way to switch pages, since that would change behaviour on a path used only in tests. I should search for any other uses of `accountHeader.pager` and update them too. A test should launch the fragment with `IS_TESTING` set and no investment data, then check that the header's view pager shows item 1.